The ID document type choices should list Military ID second and Passport third, after Driver's License. Reordering them must not mix up customer records: a stored passport or military ID still has to display under its correct type, and a type picked in the form has to save into the matching field.

Today the mapper builds a local list of the info's IDs in the order driver's license, passport, military, along with a matching mask list. It takes the first non-empty entry and uses that position directly as an index into IdDocumentTypes.types. That only works because both orders currently agree. The save path has the same assumption: its `when` treats 0 as driver's license, 1 as passport and anything else as military. Once `types` becomes Driver's License, Military ID, Passport, both directions would swap passport and military.

I could reorder the local ID and mask lists, but I'd rather keep them in the info field order and translate only the types lookup with a small 0, 2, 1 permutation. The number and mask still come from ids and masks at idIndex. The fallback priority when several IDs are filled stays driver's license, then passport, then military. On save, index 1 becomes military and the else branch passport. Other code that indexes `types` positionally probably needs a look too. Tests should round-trip each type and check that a military-only customer shows "Military ID".